The dashboard's business summary offers only net sales and SIP sales, and the MIS screen cannot be reached from it. It should appear as a third entry that opens for the selected ME code, the way the other two do. Two faults should be fixed at the same time. The dashboard crashes while building the list when a section has no sub-groups. Logout also fails on newer Android versions because the device ID it sends can no longer be read there. Logout should send the same device identifier that login uses.

Today the business summary bean is built with exactly two sub-groups. Net sales carries the mini-induction icon and SIP sales carries the investment icon, and the count is hard-set to 2. The click handling in setClickListener switches on the sub-group icon drawable for section 1 to decide which activity to start. Each branch stores the ME code under "SEL_MECODE" before launching. Above that, the first dashboard section builds a comma-joined sub-group string and always cuts off the last two characters. Logout builds its parameters from the CODE extra and isexit "false". If READ_PHONE_STATE is granted, it also adds telephonyManager.getDeviceId(), sending an empty string when that returns null.

The crash comes from that unconditional substring. When no sub-group is appended, subGroupString is empty, so substring(0, length - 2) gets a negative end index and throws. Guarding on a non-empty length and falling back to an empty string keeps the normal "A, B, " to "A, B" trimming and removes the failure.

The logout problem is different. Above Android 9 the telephony device ID is refused to ordinary apps. Logout therefore cannot send a usable deviceid there, and probably fails outright. Login already reads the secure ID through the helper in the amxpdesk utils package, which takes a content resolver. Sending that same value at logout keeps the two requests consistent. I will call it by its fully qualified name so it cannot be confused with any other Utils class the dashboard may already import. I still need to confirm that helper never returns null, because the old empty-string fallback goes away. The READ_PHONE_STATE early return stays as it is, so without the permission the list still goes out with no deviceid entry. The method's doc comment needs updating to drop the null-to-empty-string sentence.

For the MIS entry I will follow the pattern the code already sets. I append a third SubGroup with the mis_string header and its own icon_mis drawable, append the ", " separator as the others do, and raise the count to 3. In the click switch I add a case for that drawable that stores "SEL_MECODE" and starts the new MIS activity. I could key the branch on the header text instead, but every other branch keys on the icon, and the comment near the bean says so explicitly. Mixing approaches would make this harder to follow. The comment must now say there are three entries and that MIS has its own icon, because changing that icon changes which screen opens.

Several other pieces need a look. The string and drawable resources for MIS must exist. The MIS activity has to be declared in the manifest and must read "SEL_MECODE" the way the net sales screens probably do. The business summary's own trailing-separator trim is safe, because that string is never empty now that three entries are always appended.

A test should pin down three things. First, a dashboard section with no sub-groups produces an empty sub-group string instead of throwing. Second, the business summary has three sub-groups in the order net sales, SIP, MIS, with a count of 3 and a joined string without a trailing separator. Third, tapping the MIS icon stores the current ME code and opens the MIS screen. For logout, the test should check two cases: with the permission granted, the deviceid parameter equals what the secure-ID helper returns; without it, there is no deviceid entry at all.